The startup helper class in the com.appsflyer package is hard to work with because its name and its methods (a, b, d, e) say nothing about what they do. Every caller has to look inside it to know whether it initializes something, returns the application or gives back a handler. It should get clear, descriptive names so that startup and the many call sites read plainly. Behaviour must stay exactly the same.

Right now AppStartup.init calls e_2.a(application) before the main-process check. After the WebView data directory suffix is set, it calls e_2.b(application). Later it uses e_2.e().postDelayed to schedule System.exit(1) after a toast. Elsewhere e_2.e() is used for post and postDelayed, so it probably returns a main-thread Handler. e_2.d() is passed wherever a Context or Application is expected. I plan a plain rename: the class becomes AppHub, a becomes init, b becomes startActivityTracking, e becomes getHandler, and d becomes getApplication. The name for b is my best reading of its role, and I still need to confirm it against the method body. I considered adding well-named methods that forward to the old ones. That would leave two spellings for each method and the opaque names would keep spreading, so I am renaming in place instead.

The call order has to stay as it is. init still runs for every process, and activity tracking still starts only in the main process after the WebView setup. Many other files need updating too, including JsBridge, ReferrerTracker, DialogHelper, BaseFrequencyCap and DeviceInfo. DeviceInfo uses the fully qualified name, so a search on the import alone would miss it. getSignatureHash still checks for a null context, and I keep that check. A test should confirm the project builds with no old references left. It should also confirm that getApplication returns the application after init and that work posted through getHandler still runs.